The settings rows on the root screen fail. The class-notice, reminder, auto-silence and permissions rows in one block, and the plugins row and the rows after it in the next, treat the values they receive as a section type and a list-counter type that probably no longer match what the screen passes in. As a result these rows probably cannot be built, or break when the screen is shown. I want every one of these rows to take the current section and scroll-state values and open its own settings section again. Row order, labels and click behaviour must stay as they are.

Cases 7 and 8 of ScreenContentLambda3 read their captured values by casting them. Case 7 casts captured1 to ConfigSection and captured3 to ListCounter. Case 8 does the same with captured0 and captured2. Each row then builds its click action inside a remembered block. The block's keys are section.ordinal(), primaryState, counter and selectionState. On a miss it creates a SettingsRouteHandler with the section, the counter, both im4 states, the selection state and a row index. In case 7 the indices are 0 for class notice, 1 for reminder, 2 for auto silence and 3 for permissions. The action is then cast to ValueProvider4 and given to DevNoticeSettingsKt.settingsRow.

The trouble is probably the types. The section values are probably SettingsSection and the scroll-like counter is probably f46. The new route factory for the case 8 rows is typed with exactly those two, plus im4, im4 and k74. Casting these to ConfigSection and ListCounter either does not compile or throws as soon as the case runs. The handler class is probably typed the old way too. So the fix in this file is to retype the locals to SettingsSection and f46, and to build the actions with ConfigSectionRunner, which I expect to take that signature. I still need to check its constructor order against the call: section, counter, primary state, secondary state, selection state, index.

I could loosen the locals to Object and leave the handler alone. That would only push the mismatch into the handler, and composer.e(section.ordinal()) needs a real enum type. I also considered an adapter from the new types to the old ones. That adds a layer for no gain, since every caller here already holds the new values. Retyping at the cast points keeps the remember keys exactly as they are, so caching behaves as before.

Case 8 needs extra care because of the comment on sectionRef, primaryRef and counterRef. Both branches of the plugins action must leave those refs equal to section, primaryState and counter, because the later rows key on the refs and build from them. So I change the declared types of sectionRef and counterRef to SettingsSection and f46, and both branches assign the same values as before. If only one branch changed, the later rows would key on values that differ from the plugins row. Those later rows map to kinds 13 to 15, which the new factory turns into DestinationNavigateLambdas kinds 8 to 10 by subtracting 5. I need to check that their call sites pass a k74 back stack and the right kinds.

Beyond this file, I should search for any remaining uses of ConfigSection, ListCounter and SettingsRouteHandler in the code that builds these captures. If something still creates the lambda with old-typed values, the casts here would fail the other way. The order of captured3, captured4 and captured5 in case 8 looks odd but is unchanged, so I leave it alone.

A test should open the root settings screen and click each row in cases 7 and 8. Each click should open the matching section: class notice, reminder, auto silence and permissions by index 0 to 3, then plugins, local backup, WebDAV and AI import. A recomposition with unchanged section, states and counter should reuse the remembered action. Changing the section should rebuild it, and nothing should throw a class cast error.